When a link on a record points to a missing page, the error reason flashes at most once and is lost on the next repaint, or never shows at all. It should stay drawn under the notice over the record until the user presses a key.

Today, when statusText is set, paint in ItemListCanvas draws the wrapped notice and returns early, so the errorMessage check further down never runs. When that check does run, it draws errorMessage one line below y and then sets it to null inside paint. Any later repaint, such as a scroll tick or a second paint from the emulator, wipes it. Paint should only draw and not change state, so I am moving the errorMessage drawing into the notice branch, before the wrapped status text, and dropping the clearing from paint.

Something else now has to clear errorMessage when a key is pressed and trigger a repaint. That probably belongs in the key handling, which I need to check and change. The test should follow a link to a missing record. It should assert that the full error string appears in what the canvas draws, and that errorMessage becomes null after a DOWN key and the "not found" text is gone. It should also check that Back still returns to the list.